On the player-selection screen, the error handlers in the Volley error listeners clear the loading state only for a fixed set of recognised error types. If a request fails with any other VolleyError, for example an error status that comes back without a body, the spinner and loading text stay up and the window stays untouchable, so the user is stuck. Every failed request should clear the overlay and restore touch. The same problem exists on several other screens that use the same pattern.

Each error listener here runs an instanceof chain: TimeoutError, then several more types, with the last one being NoConnectionError. NoConnectionError extends NetworkError, so the NetworkError branch earlier in the chain already takes it, and the final check never matches. Any VolleyError subtype that is not listed, such as a plain VolleyError carrying a status without a body, falls through every branch. Nothing hides progressBar or loading_text (or creating_team_text in the team-creation listener), and FLAG_NOT_TOUCHABLE is never cleared. That is the lock-up.

The smallest fix is to turn that dead last branch into a plain else. It keeps the same body that hides the loader, clears the flag and calls CheckNetwork.Check_errors_in_API with statusCode, which stays at its default when networkResponse is missing. I prefer this to adding more instanceof checks, because those would still leave unknown subtypes blocked. I also prefer it to moving the cleanup above the chain, which would mean restructuring every branch. The comment above each chain has to change, because it currently says only the listed types clear the overlay. Both listeners in this file need the fix, and so do the matching handlers in the other activities. Where the NoConnectionError import becomes unused, it should go. A test should feed a bare VolleyError with no networkResponse to each listener and assert that the loader is gone and the window accepts touches.